The ticket and staff code refers to the kotlinx JSON element type through an unclear name, b_2, instead of JsonElement. SignInSync is one of several classes that do this, alongside TemplateEditor, ButtonContent and ContentLambda. The name tells a reader nothing about what a staff row or ticket record is, and it probably does not match anything the serialization library itself offers. These places should use the library's real JsonElement type, so the code reads plainly and builds against the library as published. Sign-in selection and ticket toggling must behave exactly as they do now.

SignInSync is a Function0 with two modes. In one mode it walks staffRows and looks for a row that is synced, not signed in and active. When it finds one, it stores the record passed in as value into the target MutableState, not the matching row, and returns early. In the other mode it handles a tap on a ticket. If a selection is in progress, it toggles the ticket's id in the selection Set. Otherwise it hands the id to the ActionHandler. The one-mode constructor receives the ticket record as promoted and swaps it into the value slot. Every one of these places types the JSON value as b_2, and the import names that under kotlinx.serialization.json.

The trouble is only that type reference. b_2 is an unclear name. It probably is not what the library calls the type, and the sibling classes carry the same reference. TicketFields.ticketId and JsonBuilder.getField take these records, and JsonBuilder.isTrue takes the field that getField returns. I'd expect their signatures to need the same rename in their own files, but I still need to check them.

I could add an alias class or a typealias called b_2 so that nothing else changes. That would keep the unclear name alive, and it would split one concept across two names. I would rather replace the import and every cast and parameter type with JsonElement directly. In this file that means the import, the promoted constructor parameter, the row and staff casts in the scan, and the three ticketId casts plus the id cast in the ticket branch. The logic stays untouched. The ternary sign-in test and the SetsKt.minus and SetsKt.plus toggle keep their exact form, and the comments need no edits. The other files get the same rename. Some of them, such as ButtonContent and ContentLambda, also move their Intrinsics and Unit imports onto the kotlin.* packages while they are being edited. This file already imports kotlin.Unit.

A test should pin down that nothing changes in behaviour. For sign-in, an unsynced row never matches. A synced row that is signed in does not match. A synced, not-signed-in, active row stores the passed-in record rather than the row. For tickets, toggling adds an absent id and removes a present one, so the last removal leaves an empty set. Opening a ticket passes the id to the handler and leaves the selection alone. Beyond that, the project should compile with no remaining references to b_2.